The legend code, and several other UI classes, pass raw integers to setVisibility and compare getVisibility against them: 8 for hidden, 0 for shown. Readers have to remember that 8 means View.GONE and 0 means View.VISIBLE, and some places carry comments only to explain this. The wanted outcome is that every visibility check and assignment reads as the named framework constant, with behaviour exactly as before. Hiding, showing and cross-fading legend items must not change at all.

In Legend, the loop after layout looks for an item whose getVisibility() equals 8 and that hasMode(this.mode), then calls setMode once and breaks. In the mode-switching path, items that lack the mode are set to 8. Items that have it cross-fade between primaryText and secondaryText, which first means setting both text views to 0, and finally the item itself is set to 0 after its alpha is reset to 1.0. None of this is wrong. The problem is that the literals hide intent and invite mistakes, such as confusing GONE with INVISIBLE (4).

I replace each literal with View.GONE or View.VISIBLE, which are the matching framework values. Legend extends LinearLayout, and the implements clause already references View.OnClickListener, so View is already resolvable. I considered adding local constants or a helper such as setShown(boolean). I reject both: a helper changes call shapes, and local constants only duplicate the framework names. Direct constants keep every call site structurally identical.

The same cleanup applies to the listeners, peers and controllers that toggle expandable content, buttons, pickers and error views. Those classes need View imported where they do not already reference it. Comments that exist only to translate 0 and 8 become redundant, so I can trim them later. I leave them alone here to keep the change mechanical. Because the constants compile to the same values, there is nothing new for a test to pin down beyond what already exists. A build check that no setVisibility or getVisibility call still takes a bare 0 or 8 is probably worth running across the remaining files.